Some screens should only open for a logged-in user. Today, when a logged-out user asks for one, the app has no common way to send them to log-in and then on to the screen they wanted. They have to find their way back themselves. The app coordinator also has no way to open the log-in or phone validation screens by name. What is wanted: a logged-in user goes straight to the requested screen. A logged-out user first sees log-in and is then taken on to the screen they asked for, exactly once.

The app coordinator knows only a few screen keys: home cards, basket and the internal browser. Apart from gotoBasket it adds little of its own, and onNewState is empty. It cannot open log-in by key, so a caller has no place to keep "where to go after log-in". Every screen that needs a user would have to work that out again. I will register the log-in activity and the phone validation activity by key in the coordinator's init. Phone validation gets request code 900 so its result comes back to the caller. I will also define a key for the account GDPR screen so callers can name it.

For the redirect, I keep the pending target on the coordinator rather than passing it through the log-in activity's extras. The log-in screen then stays generic, and the screen under it can pick up the target once the user has changed. The field is protected and @JvmField so Java subclasses can reach it. The request method takes the login state from the caller. If the user is logged in, it calls pushNewActivity directly and stores nothing. Otherwise it stores the screen name and params and calls onUserLoginRequested, which is probably defined on the base coordinator and still needs a look.

Consuming the target has to clear it every time, so a stale target never fires on a later log-in. A target with a null name should come back as null, not as a half-built redirect. Tests should pin down four things. A logged-in request pushes at once and leaves nothing pending. A logged-out request stores the target and triggers the login request. Consuming returns the target once and then null. A nameless target yields null and is still cleared.